The conversation detail view model doesn't build. Its selection code resets a shared flag and touches selection and cache state that the class never declares. Its message-action helper also reads a message id from a type that isn't the chat message. Choosing a conversation should record its session type and key, clear whatever was cached for it, and reset the screen's shared flag, with actions logged under the screen's tag.

Today the selection path reads this.sharedState.stateFlow and clears it with updateState(null, false). Nothing in ConversationDetailViewModel declares sharedState. The selection type, key, per-conversation cache and tagged logger that the rest of the class probably expects are missing too. I'll declare them as public finals. selectedType and selectedId are state flows starting at null, and selectConversation is meant to set both. cacheManager is a plain HashMap cleared on each selection. The shared flag goes in a small static holder whose stateFlow starts at Boolean.FALSE, so the existing this.sharedState.stateFlow access resolves unchanged. clientWrapper is built with the screen's name and 1. I'm keeping the holder instead of a bare field so the code that reads it stays as it is. Since the flag is typed as MutableStateFlow, the reset should use setValue rather than the updateState form used on StateFlowImpl, matching how other state updates are being written.

onMessageAction reads message.messageId and hands it to LongParser.parse. That field belongs to the chat message type, so the parameter should be ChatMessage2, not ComposableContent. Callers passing the old type will probably need a look. A test should check that after a selection the type and key are set, the cache is empty, and the flag is false even if it was true before. It should also check that onMessageAction parses the id from a ChatMessage2.